The SDK's logging and HTTP calls are inconsistent: some code uses one logger facade, and requests are sent through several differently named methods (enqueue, request, async). The heartbeat task should follow the single logger and request style the rest of the SDK is moving to, without changing its behaviour.

Right now the heartbeat task logs its start message ("开始心跳上报，上报周期为：" with the step times 60 seconds) through LogFacade.getLogger(false). It sends queryLoginStatus through HttpClient.enqueue. Other classes do the same job through HttpClient.request or lifecycleHelper.async. I am moving all of them to AppLogger and a single execute entry point so call sites read alike and the old facade can go. In this file I switch to AppLogger.getLogger(false), which keeps the same non-default logger selection, and call HttpClient.getInstance().execute with the same ResponseCallback. I still need to check that execute is asynchronous like enqueue, so the heartbeat does not block its thread. lastHeartbeatTime is still set before the call, so a failed request does not change when the next try happens.

getInterValTime reads SdkConfig.sdkEnabled. I am changing it to SdkConfig.debugLogEnabled. Both branches return 1, so the interval is 1 whichever flag is read. Why the ternary exists at all is unclear, but I am keeping the value. A test should check that the interval is still 1 and that the log text is unchanged. It should also check that onSuccess still receives the DataResponse<UserInfo> from queryLoginStatus through the new call path.